There is no way today for someone to report a problem from inside the app in their own words. Problem reports only reach the team chat server automatically after a crash. Users need a screen where they can describe what went wrong, choose whether to attach the app's logs, and send the report. The screen should close once the server has accepted it. This matters because many real issues, such as calls dropping, never crash the app, so the team never hears about them. The logs are what let those reports be acted on.

The problem-report tests run under Robolectric against a fake org server. They already cover the automatic path: a crash is recorded through the uncaught exception handler and crash store, and a report with kind "crash" and the exception class name arrives in `server.problemReports`. The same `reports` object that sends those crash reports is the natural thing for a manual report to go through. The user-initiated report differs only in its payload: a free-text description, and logs included when the user opts in. It carries no crash block.

I plan a presenter that wraps `reports` and a composable view. The view takes the presenter's state, an `onDone` callback and an `onBackClick`. It has a text field for the description, a toggle labelled "Send the app's logs", and a "Send report" button. Sending probably runs as an async action, and `onDone` should fire only after the send has succeeded, so a failed send leaves the user on the screen with their text intact. The existing tests already use molecule, so I could test the presenter alone with `moleculeFlow`, feeding events directly. That would not prove that the typed text and the logs toggle actually reach the state the presenter sends, and that wiring is where this feature is most likely to break. So I want the main test to drive the real UI.

Edge cases: the test clicks the logs toggle before sending, which suggests logs are not attached unless the user asks. I need to decide that default deliberately and keep it consistent with the label. The send is asynchronous, so the test has to wait on the `done` flag rather than assert immediately. A signed-in session is needed for the report to be sent on someone's behalf. The test therefore adds a session for "@ann:org.test" against the fake server first. The server-side fixture may also need a look, to make sure it records manual reports the same way it records crash reports. How an empty description is handled, for example whether the button is disabled, probably deserves its own test later.

The test should attach an empty compose rule and render the view through `showContent` inside `ElementTheme`. It then types "Calls drop after a minute" into the node with a set-text action, turns the logs toggle on, presses "Send report", and waits up to 5,000 ms for `onDone`. It should pin down three things: exactly one report reaches the server, its `description` matches the typed text exactly, and the report contains a `logs` key.